In the room admin screen, the "房间在线N人" online count label goes stale when the online player list becomes empty. It keeps showing the previous count instead of 0. The label should always match the current online list after a refresh, including when nobody is online.

Right now the only place that writes onlineCountText is inside the adapter's convert callback. It uses onlineAdapter.getCount() each time a row binds. That works while there are players. When onlinePlayerList is empty, no row binds and convert never runs, so the label keeps whatever count it showed before. The existing comment inside convert describes exactly this.

I'll also set the label right after the list is bound to onlineListView, using onlinePlayerList.size(). That runs on every refresh no matter how many rows exist. I'm keeping the write in convert rather than ripping it out. It is harmless and still reflects the adapter count. I'll just update the comment so it no longer describes the stale-label behaviour. Deriving the count from the list directly avoids relying on view binding at all. A test should load a non-empty list, then refresh with an empty one, and check that the label reads 房间在线0人.